Other components need a one-call way to run an event search from the event database control. They should give free text, a set of cameras and a time window in milliseconds. Today a caller has to set each query parameter by hand before starting the search. That is clumsy and easy to get wrong.

The class already holds an _eventQueryParams object and a startSearching() method that kicks off _search. A caller outside the class cannot easily fill the parameters and launch a search in one go. I'll add a public method that takes text, an int camera mask, a start and an end time. It sets the text, clears the existing camera mask, sets the start and end times and then calls startSearching(), so the existing search path is reused rather than duplicated.

The camera mask needs care. Bit 0 means camera 1, and the int must not sign-extend when it is turned into a long. So I mask it with 0xFFFFFFFFL before building a BitSet and OR it into getCammask() after clearCamMask(). Otherwise a mask with bit 31 set would flood the high bits, and leftover cameras from a previous query would leak in. A test should pin down that bit 31 maps to a single camera and that an earlier mask is replaced, not merged.